Toast calls across the activity package pass bare 0 or 1 as the duration to AppUtils.showToastWithDuration, including the failure toast in OAuthVerifyTask. Readers have to know what those numbers mean. The calls should name the standard Android toast durations so the intent is obvious, with no change in behaviour.

In OAuthVerifyTask's post-execute handling, a result of 0 cancels the progress dialog, shows the R.string.fail toast with a literal 0 as the duration, and then finishes the activity. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So the literal already means "short", but nothing at the call site says so. Sibling classes such as SettingUrlOpener and FeedbackCallback pass 1 the same way. I'll replace each literal with the matching constant, 0 with LENGTH_SHORT and 1 with LENGTH_LONG, importing android.widget.Toast where needed.

Using the framework constants is simpler than adding project-level constants, and the values stay exactly the same, so behaviour does not change. Most likely showToastWithDuration just forwards the int to Toast, but I should confirm that it doesn't interpret 0 or 1 in some special way. A test would only need to check that the failure path still shows a short toast and then finishes the activity.